The duration helpers in this file (converting an Int or Long plus a unit into the internal duration encoding, and parsing ISO-8601 duration strings) take and produce their units as `I8.c_2`, a type whose name says nothing about what it is. Callers holding a standard `kotlin.time.DurationUnit` cannot pass it in directly. These functions should work with `kotlin.time.DurationUnit` throughout, so they fit the standard library and read clearly. Encoding, clamping, rounding and parsing results must stay exactly the same.

Today `intToDuration` compares the unit against `SECONDS` of `I8.c_2`. For units up to seconds it converts straight to nanoseconds through `R1.G_2.B` and wraps the result with `durationOfNanos`. Larger units go to `longToDuration`. That function works out `maxInUnit`, the largest value in the given unit that still fits as nanoseconds, by converting 4611686018426999999L from nanoseconds. Values within ±`maxInUnit` are stored as nanoseconds. Anything outside is converted to milliseconds through `R1.G_2.A`, clamped to ±4611686018427387903L and passed to `durationOfMillis`. `parseIsoDuration` allows only `DAYS` before the `T` and `HOURS`, `MINUTES` or `SECONDS` after it. It tracks a `previousUnit`, and for seconds with a decimal point it splits off the whole seconds and converts the fraction through `R1.G_2.z`.

The logic is sound. The only problem is the unit type. `I8.c_2` is an unclear name that hides what the parameter means, and it keeps these functions away from the standard `kotlin.time.DurationUnit` that callers already have. I want to change the type everywhere it appears in these three functions: the parameter types, the local `nanoseconds` constant, the `previousUnit` and `unit` declarations, the unit selection in the parser, the `SECONDS` check for the fractional branch, and the target units given to the conversion helpers.

I could keep `I8.c_2` and add a mapping at the boundary. That would add a translation table that has to stay in sync, and a mistake in it would quietly shift every conversion. Using `kotlin.time.DurationUnit` directly is simpler. I'll write it fully qualified rather than import it, so nothing else in this large file changes meaning. The `compareTo(SECONDS) <= 0` test depends on enum order. `DurationUnit` runs from nanoseconds up to days, so "at most seconds" still means nanoseconds through seconds. The `previousUnit` ordering check in the parser probably also uses `compareTo`, and it should behave the same for the same reason. I still need to look at that line.

The conversion helpers `R1.G_2.A`, `B` and `z` now receive `DurationUnit` values. Their signatures probably need to accept that type, and I need to check that. Any other callers that still pass `I8.c_2` to `intToDuration`, `longToDuration` or the helpers need the same update. `I8.a_2.e`, used to add up the components, only takes longs, so it should not be affected.

The edge cases are all about the thresholds, which stay exactly as written. At ±`maxInUnit` a value is still stored as nanoseconds. One step beyond that it goes to milliseconds and is clamped. In the fractional-seconds branch, a rounded nanosecond value in [-4611686018426999999, 4611686018427000000) is kept as nanos; anything else is re-rounded in milliseconds through `durationOfMillisNormalized`. A NaN fraction still fails the `require` with "Duration value cannot be NaN." The error messages for a non-`D` unit before `T` and for an unknown time unit after it stay unchanged.

Tests should cover several cases. `intToDuration` should give the same encoding with `SECONDS` and with `MINUTES` on either side of the seconds cutoff. `longToDuration` at `maxInUnit`, at `maxInUnit + 1` and at `Long.MAX_VALUE` for `DAYS` should show the nanosecond case, the millisecond case and the clamp. `parseIsoDuration` should handle "P1D", "PT1H30M" and "PT1.5S", including a fractional-seconds value large enough to take the millisecond branch. It should also reject "P1H" and "PT1X" with the existing messages.